The helper that binds the calendar picker layout to its controller is a free function in a generic `binder` package. It takes the dialog as an awkward first argument and lives far from the picker code. Callers such as the score card edit screen should read naturally, with the binding logic kept alongside the picker.

Today `ScoreCardModifyActivity` builds an `AlertDialog`, creates a `CalendarPickerController`, sets the focus date and a begin/end range of 730 and 0, and then calls `bindView(dialog, this, calendarPickerBinding, calendarPickerViewModel)` imported from `binder`. The dialog sits in the argument list like any other parameter, even though the binding is scoped to that dialog. I'm moving the helper into a `picker` package as an extension on `AlertDialog`, so the call becomes `dialog.bindView(this, ...)`. The body stays the same: it sets `dialogVM`, assigns the lifecycle owner, and executes pending bindings.

I keep the name `bindView` so each call site changes only its receiver and import. Any other callers of the old `binder.bindView` still need to be found and updated, and the old function probably removed. A test should check that `dialogVM` and `lifecycleOwner` are set after the call.